The withdraw screen, like several other activities, chooses its own status-bar controller with a hand-written SDK-level ladder, using classes with unclear names. All it wants is dark status-bar icons turned off. This should be one ordinary AndroidX call that is readable and shared across screens, so future maintainers don't have to reason about API thresholds or keep the branch order right.

Right now onCreate in WithdrawActivity wraps the decor view in a c_2, then picks one of s1_2, r1_2, q1_2 or p1 at SDK thresholds 35, 30 and 26. It calls m(false) on whichever it picks. A comment warns that the order of the checks matters. The names say nothing, and the same ladder is copied into the withdraw history, Eran, date-wise income, Eran history, coming-soon and SMM detail activities. AndroidX's WindowCompat.getInsetsController(window, decorView) already returns the right controller for the running API level. Calling setAppearanceLightStatusBars(false) on it states the intent directly, so I'll use that in place of keeping or tidying the hand-rolled ladder.

I'm assuming m(false) on those classes means "light status bars off". I should check that before swapping. The q0 and rd imports go away here. In the sibling files, now-unused Build imports and the i7 g_2 type go too. Build may still be used elsewhere in this file, so I need to check before dropping it. A test should assert that APPEARANCE_LIGHT_STATUS_BARS is cleared after onCreate on both old and new API levels.